The plugin panel's "want a plugin" and "want an update" buttons call record-manager methods whose names suggest network and mobile syncing. The panel also decides whether a request was already sent by checking flags that read like a play-time limit and a background state. Behaviour is fine, but the misleading names make the begging buttons hard to follow and easy to break. Names should say what the code does.

Right now the plugin_wanted tap calls requestSyncWithNetwork, and the update_wanted tap calls requestSyncOnMobile. Each then disables the view so repeated taps send nothing more. setupBeggingButtons switches each label to Request_Over when the recorder is loaded and isLimitReached or isInBackground is true. Reading PlayTimeRecorder and RecordHandler, those flags are really "plugin request went through" and "update request went through". Apart from being loaded from the saved state file, they are set only when ApiClient.requestSync returns non-null in the MSG_LIMIT_NETWORK and MSG_LIMIT_MOBILE cases. So the trouble is the naming, not the logic. I'm renaming across the recorder, the handler constants and this panel together, so the panel now calls requestPlugin, requestUpdate, hasRequestedPlugin and hasRequestedUpdate. I'm not changing any behaviour here, only the calls.

The handler message integer values stay the same. The saved-state line still writes the two booleans in the same positions, so existing state files load unchanged. Since the renamed methods are public, any other caller of the old names still needs a look, or the build will tell me. A test should check that after a successful plugin request the panel shows Request_Over for beg_plugin. It should also check that a failed request leaves the button in its normal state, and that the update button behaves the same way.